The More Apps list drops any app the feed marks as not visible, so apps like Beta Launcher never appear even where their country matches. The list should be filtered by country alone: apps for everyone plus the user's country, ignoring the visibility flag.

Right now forCountry keeps an app only if app.isVisible is true and its filterCountryCode is blank, missing or equal to the given country code (case-insensitive). Because the flag is checked there, a hidden entry like Beta Launcher is dropped even when its country fits. Both the fresh results and loadCachedApps go through forCountry, so the cached copy drops it too. I'm removing the isVisible check rather than adding a second path or a parameter, since country should be the only filter here. The country rule stays as it is: blank or null still means shown everywhere, and matching still ignores case. The comment above the filter needs to say that visibility is not checked.

The tests that assumed hidden apps are dropped need updating. In MoreAppsLoadTest, the SIM-country case for Germany should now expect Pocket Notes, Fahrplan Helfer and Beta Launcher, in that order, and still exclude the US-only app. In MoreAppsScreenTest, the assertion that Beta Launcher does not exist should go.